The app wall dialog picks its width fraction from a screen-size value, but that value is rounded down to whole numbers. A screen slightly wider than a tier boundary is treated as the smaller tier and gets the wrong width. Tiers should follow the true fractional value.

Today the dialog computes `density` as `metrics.widthPixels / metrics.densityDpi`. Both are ints, so the division truncates before the result reaches the float. The value is really the screen width in inches. A 360 dp portrait width is 2.25, but it comes out as 2. The first tier test, `density <= 2.0F`, then accepts it and gives it the widest portrait fraction, 0.9. The later tiers probably suffer the same way, because every fraction is dropped.

The fix is to cast `widthPixels` to float before dividing. I'm keeping `densityDpi` rather than switching to `xdpi`. The tier thresholds were presumably chosen against the bucketed dpi, and measuring physical inches would shift them. The name `density` is misleading, but I'm leaving it and spelling out its meaning in the tier comment, with 360 dp giving 2.25 as the example. A test should take a portrait screen just over 2 inches wide and check that it no longer gets 0.9 of the width. It should also check that a screen at exactly 2.0 still does.